Themeable views cast the incoming AppTheme to BaseAppTheme just to look up a ThemeColor. If the theme is any other AppTheme, applyTheme throws, and every view takes on a dependency on the persistence theme class. Views should read colours through AppTheme directly.

In GuideRowView.applyTheme I cast the theme to BaseAppTheme three times: once for ROW_BGD as the row background, and once each for PILL_BGD and PILL_TEXT. After that, if the view is inflated, I rebind so the pill gets rebuilt with the new colours. The cast is only there because the colour lookup lives on BaseAppTheme. This presumably works only because AppTheme can now do the ThemeColor lookup itself, and I need to confirm that before dropping the casts. Once it can, I call theme.get directly and remove the BaseAppTheme import. I am not changing the lookup's return behaviour.

The same cast pattern appears in many views, including SpotsRemainingPill, KeylineItemView and GuideFeedRowView. I change all of them together so the import can go everywhere. A test should check that applyTheme accepts a plain AppTheme without a ClassCastException, that the pill colours update after the rebind, and that GuideFeedRowView still skips super.